Link-handling tests currently have to hand-inject the server's "x-navigation-intent" URI template into the session before web links resolve. A session started normally should already know that the server resolves web links, from the offline data kept at the session's start. The tests should rely on that instead.

In this HomeActivityTest, before a view intent for the server's links/tab/actions path can reopen the actions tab, I call home.session.addUriTemplatesFromResponse with an empty HttpHeaders and a hand-written Link header. That header declares the links/{kind}/{id} template with rel "x-navigation-intent". The push-notification and link-handling tests do the same. So the tests never check that a session reaching that state the normal way learns the template. They pass even if the offline data kept at start loses it.

My plan is to drop the injection, and with it the Spring HttpHeaders import. The session's start, as the app does it, should already have stored the server's offline data, whose URI templates carry that relation. The other tests now call StubServerAccount.startSession(app). Whether this test's session is started the same way still needs a look. The stub server's offline data probably has to include the template. The assertion stays as it is: the same tab opens from a server-resolved link.